Stopping embedded desktop sharing returns as soon as the server is told to stop. The background RFBServer thread may still be running, and isEnabled may still report true. Callers, and the new in-JVM tests that stop and restart sharing, need the stop to be complete before the call returns.

Right now start launches an anonymous "RFBServer" thread and keeps no reference to it. That thread runs the blocking start(), and when start() ends it clears server and stops the transport, which is what turns isEnabled false. Stop sets stopping and calls server.stop(), then returns at once. So a caller can see sharing still enabled, or race with the teardown, if it immediately starts again or checks state. This matters now that tests run the hub, the callback and sharing in one JVM. The X11VNC service has the same shape and gets the same fix.

I'll store the thread in a field and join it at the end of stop. I prefer this to polling isEnabled, because the join waits for the thread's own cleanup to finish. If the join is interrupted, I wrap the InterruptedException in an IOException, since stop already throws IOException. A test should assert that once stop returns, isEnabled is false.